The public analytics helpers in AnalyticsUtils take parameters named `str` and `hashMap`. The names say nothing about what callers should pass, so people reading signatures or IDE hints have to open each method to learn what the arguments mean. The parameters should have descriptive names, and each helper should keep exactly its current behavior, including swallowing every tracking exception.

Each helper in AnalyticsUtils wraps one call on EventTracker.getInstance() in a try/catch that discards any Exception. recordEvent forwards to record. trackEvent, trackEventWithContext, trackPage and trackPageWithParams forward to track, passing null as the middle argument and either null or the map as the last. The String is always the event name, and page views go through the same track call, so I'll call it `eventName` everywhere, including trackPage. Using a `pageName` there would suggest a different meaning than the code has. The map becomes `params`. The unused Context arguments keep the name `context` and stay in place so callers don't break.

This is a rename only. Signatures, types, parameter order, which tracker method each helper calls, the null middle argument and the empty catch blocks all stay as they are. That keeps the file's documented promise that analytics never throws into the caller. Java callers bind by position, so probably nothing else needs to change, though anything that depends on parameter names (reflection or named arguments from Kotlin) still needs a look. The behavior is unchanged, so existing tests should pass as they are. A useful check is that each helper forwards its name and map unchanged to record or track and does not throw when the tracker does.